Several helpers assign a value to a local variable only to return it on the next line. This adds noise, and in one place the local's name misdescribes the value it holds. Clean these up so each method returns its result directly, with no change in behaviour.

In `SslUtils`, `defaultHostnameVerifier()` stores `HttpsURLConnection.getDefaultHostnameVerifier()` in a local and then returns it. The trust-manager method does the same with `factory.getTrustManagers()`, after initialising the factory with a null `KeyStore` so it uses the system default trust store. That local is called `trustAllManagers`, which misreads what those managers are. A similar store-then-use pattern appears for the channel name in `NetworkModule`, and the store-then-return pattern for the proceeded response in `HeaderInterceptor`, so I'm tidying those too.

Returning the expressions directly is simpler than renaming the locals: the values are used once and the method names already say what comes back. Evaluation order, the exceptions thrown and the `HeaderInterceptor` try/catch fallback all stay as they are. No new test is strictly needed. Existing tests should still show the platform default verifier and the default trust managers being returned.